The extended key usage parser recognises server and client authentication, code signing and IPsec purposes, but it silently ignores time stamping and OCSP signing. Callers validating timestamp authority or OCSP responder certificates can't tell whether those purposes are present. Both should be detected and queryable.

Right now the ExtKeyUsage constructor walks the sequence of purpose OIDs. It compares each entry against the known KP_* constants in an else-if chain and sets a boolean flag for each recognised one, such as hasIpsecUser. Entries it doesn't know are dropped. The RFC 5280 purposes id-kp-timeStamping (1.3.6.1.5.5.7.3.8) and id-kp-OCSPSigning (1.3.6.1.5.5.7.3.9) have no constants yet, so they fall through with nothing recorded. I'll add KP_TIME_STAMPING and KP_OCSP_SIGNING to ObjectIdentifier.

Following the existing pattern is the simplest fit. That means two private flags, two more else-if branches, and two public accessors, allowsTimeStamping and isOcspSigning. Switching to a set of OIDs would be more general, but it would change how every current getter works. One certificate can carry several purposes, and since each loop iteration tests a single entry, each flag is set on its own. A test should parse extensions that hold 3.8 alone, 3.9 alone, both, and neither, and check that the two accessors report each case correctly while the existing flags are left alone.